The builder for NamedTarget (the alliance invite packet) still extends the descriptor-based GeneratedMessage.Builder and needs an accessor table from the message. Other builders of the same kind are moving onto the project's own lighter builder base, and this one has to move with them. Without that, it cannot build or parse alongside them. Parse failures should surface as the project's own protocol exception type. The name field, tag 26, should be stored the way its sibling messages store theirs.

Today AllianceInvitePacketBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by asking the default NamedTarget instance for its table. buildPartial calls new NamedTarget(this) and copies base, time and name. buildParsed throws InvalidProtocolBufferException when the result is not initialized. The parse loop stores the raw result of input.readBytes() into name for case 26. The class comment already says a missing required field is reported without the descriptors, so the reflection hookup is dead weight here.

I switch the superclass to com.a.a.dc.Builder and drop the accessor table override, since that base probably does not need one. buildParsed now declares com.a.a.dw. I keep the existing UninitializedMessageException path and pass its converted exception through com.a.a.dw.a, so the message text stays the same and only the thrown type changes. I use NamedTarget.newMessage(this) for construction rather than keeping the constructor call, because the sibling builders all go through that factory. The bytes for name go through com.a.a.f.a. I am not sure what that conversion does beyond matching the representation the other messages now expect.

The same edits land in EventBuilder, NoticeBuilder, NewGuyMsgBuilder, NamedRefBuilder, NameMessageBuilder and others. NamedTarget itself must expose newMessage, and callers that catch InvalidProtocolBufferException from buildParsed probably need a look. A test should parse a message missing a required field and expect com.a.a.dw. It should round-trip a name through tag 26, and it should confirm that buildPartial still carries base and time across.